The volume slider overlay and several neighbouring composable renderers (the sleep timer dialog, the radio screen row, the track item) refer to the same Compose runtime helpers under different, inconsistent names and types. The empty-slot marker, the node updater, the composition-local map and the fade and tween builders are each spelled differently from file to file, so the renderers do not agree with each other or with the shared helpers. They need to use one consistent set of names so the module builds again, without any change to how the overlay looks, animates or responds.

Right now `VolumeSliderContent` builds its scrim box, column and label nodes by calling updater helpers through `ComposeUpdater`, closes the key-hash step with `finishKeyHash`, and sets the nested key hashes through `ComposeIntGate.updateKeyHash`. It types the result of `currentLocalMap()` as `ApplierRef` and the empty-slot marker as `ComposeStateHolder`, and it builds its animations with `AnimationDuration.tween` and `TweenFactory.fadeIn`/`fadeOut`, storing them as `AnimationSpec` and `FloatAnimationState2`. The sibling renderers do the same work under other names again: `EmptyComposerKey`, `RememberMarkers.EMPTY`, `ComposeUpdater.init`, `AnimationDuration.of`, `TweenFactory.create`. The same concept gets a different name in each file, and that is why they don't line up.

I want one vocabulary across all of them. Node updates go through `Updater.set`, the key-hash finish step is `Updater.commit`, and nested nodes use `Updater.setCompositeKeyHash`. Local maps are `CompositionLocalMap`, animations come from `Tweens.tween` and `Transitions.fadeIn`/`fadeOut`, and they are typed as `EnterTransition`/`ExitTransition`. I could keep a thin alias layer under the old names, but that only keeps the split alive and gives readers two names for one thing. So I change the call sites instead. The other renderers that move with this one (the sleep timer, radio screen and track item files) get the same treatment. Anything else still using the old names needs a look too.

For the empty marker, `ComposeEmptyValue.EMPTY` is only ever compared by reference, as in `rememberedValue == empty` and `rememberedValue2 == empty`. So the local can simply be typed as `Object`. That avoids tying it to a holder type it doesn't need and matches what the sleep timer renderer does. I also add an import for `kotlin.Unit`, which the callback body probably uses for its return value. I should confirm that at the end of `invoke`.

Behaviour must not move. The arguments stay exactly as they are: the 200 ms tween with easing code 6 for `"boostAlpha"`, the 300 ms fades with the trailing `2`, the `"volume_container"` shared key, the `StateFactory(21)` remembered factory, and the 0.55 alpha black scrim. The order of node setup matters too. First comes measure policy, then local map, then key hash, then modifier. The outer box sets the key hash as an `Integer` and then calls `commit` before the modifier. That order has to survive the rename so the node receives its properties in the same sequence. The inner column, label column and text box keep using the combined key-hash call in the same slot.

Since this is a rename, I check the semantics of the new helpers. I need `commit` to do what `finishKeyHash` did on the outer node. I also need `setCompositeKeyHash` to take the same `(hash, composer, setter, composer)` argument shape as `updateKeyHash`. If either one differs, the outer node's key hash could be applied differently. The rest of the file, such as the percent label truncation via `(int) (100.0f * sliderVolume)`, the `coerceIn` clamp to `[0, maxVolume]` and the `isMoreVolume && sliderVolume > 1.0f` boost condition, stays as it is.

The main check is that the module compiles with every renderer using the same names. Beyond that, a UI test on the overlay should pin the visible behaviour. The percent text should read "125%" at 1.25 and "99%" at 0.999. The boost label should fade in only when boosted and the volume is above 1.0. The slider value should be clamped to the maximum. Tapping the scrim should still fire the content callback. The shared transition with the element keyed `"volume_container"` should still pair up.